The Robolectric host application only covers content providers, so a test that logs in with the stub's user and is supposed to reach the main screen cannot get there. Paho's MQTT service never answers a bind, and any exception thrown on a background thread goes unseen. The test application should behave enough like a real device that a login-to-main-screen test can run, and background crashes should show up in the output.

Today HostApplication.onCreate walks the manifest's providers, instantiates each one, attaches it to the application, and then calls super.onCreate. That stands in for the step where the Android host attaches providers before Application.onCreate. Logging in through the splash screen probably leads the app to bind Paho's MqttService. Robolectric won't start a service for bindService on its own, so the binding never connects. Background work that throws on another thread also disappears, and all we'd see is waitUntil timing out with no cause. I set a default uncaught exception handler first, before the providers attach, so that anything they start is covered as well. It prints the thread and the stack trace.

After super.onCreate I create the real MqttService with Robolectric.setupService and use its onBind result to register with the shadow application through setComponentNameAndServiceForBindService. That means binds to that component get a genuine binder. Putting a fake binder in its place would skip whatever the service actually does, and I'd rather not patch the app's MQTT code. The new test that logs in with the stub's user and waits for the main screen is what should confirm the setup works.